The fortune home screen helper does not work as intended. It calls short, unclear method names on RxJava, the lifecycle binder, the pull-to-refresh layout and the list adapter instead of their public APIs. Analytics and the activity-alive check go through equally opaque helpers. The "expert" (达人) recommendation section has an empty type and path, so it never loads and its "more" action does not route. The top slot asks for the ad list instead of hot recommendations. I want readable code that builds against the real library APIs and uses the project's analytics tracker. The expert section should load and route correctly.

Today `subscribeRequest` and `refreshAll` build their pipelines as `Observable.a(...)`, then `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.b(Observable.b())` and finally `.a(c.a(activity).a(8))`. The refresh layout gets its load-more listener through `refreshLayout.b(...)` with a `com.scwang.smartrefresh.layout.f.b` whose callback is `a`. Finishing happens through `i()`, `i(true)` and `h(true)`. The adapter is refreshed with `c(idx)`. What each of these does is unclear from the names. I match them to the public APIs by the arguments they take and by where they sit in the chain. An array of sources maps to `concatArray`. The scheduler hop maps to `subscribeOn(Schedulers.io())` followed by `observeOn` the main thread. An empty fallback maps to `onErrorResumeNext(Observable.empty())`. The composed lifecycle binder maps to `compose(RxLifecycle.bind(activity).disposeObservableWhen(8))`. I keep the operator order and the literal 8 exactly as they are. I still need to check that 8 is the destroy event in that library.

The expert section is broken for a plainer reason: its identifiers are empty strings. `requestByPath("", "", index)` is sent in both `refreshAll` and the per-section reload. Action dispatch tests `type.equals("")`. `ShowBinder` matches `item.getFrom().equals("")` and builds its more-action from `buildJson("", "")`. The strings have to agree at every site. The request type becomes "ask" and the path "/show?ask", which is also the value `getFrom()` is compared against. The more-action type becomes "none_xingzuo" with extra "2", and the dispatch in this helper keys on the same "none_xingzuo". I also update the javadoc on `requestByPath` so it lists "ask" and "/show?ask" next to "goods".

For analytics, I replace every `oms.mmc.b.b.a(...)` call in this helper with `EventTracker.onEvent(...)`, keeping the same labels. The same switch is needed in `ShowBinder`, `ShowListAdapter` and `ArticleListBinder`, where the latter two currently use `EventReporter`. `ArticleListBinder` also extends `me.drakeet.multitype.b`, which should become `ItemViewBinder`. The guard `g.b(activity)` in `onNext` becomes `PayManager.isActivityDead(activity)`. I should confirm that this returns true when the activity is finishing or destroyed, since that is clearly the guard's purpose. I am calling the public APIs directly rather than keeping thin wrappers with unclear names, because nothing else benefits from that indirection.

`requestFortune` currently calls `getAdList`, and its doc calls it ad info. The observer, however, has a branch that clears the items and inserts a `HotsModel`. So the first request in `refreshAll` is probably meant to be hot recommendations. I switch it to `getHots` and update the comment. I need to confirm that `ConstellationApi` exposes `getHots` with the same `(activity, tag, params)` signature and that it emits a `HotsModel`.

Some behaviour stays as it is. With `concatArray`, an error in one source ends the whole concatenation, and `onErrorResumeNext(Observable.empty())` then completes it quietly, so later sections are skipped. This work does not change that, and it deserves a separate look. The load-more callback still calls `subscribeRequest(requestArticles(page))`. Once articles run out, `finishLoadMoreWithNoMoreData()` replaces `i()`. `finishRefresh` now calls `finishRefresh(true)` and `finishLoadMore(true)`.

A test should check several things. A full refresh should produce a recommendation card whose `getFrom()` is "/show?ask", fetched via path "/show?ask". Tapping its "more" should reach the "none_xingzuo" branch with extra "2". A section reload keyed by "/show?ask" should issue the ask request. Load-more past the last page should leave the layout in the no-more-data state. Events should fire with unchanged labels, including "V100_tuijian_zui_xingwen_click" with a 1-based index. Finally, destroying the activity mid-request should dispose the stream without touching the adapter.